Tapping the bottom-menu tab that is already on screen in the home screen does not work: reselecting the current tab should simply leave that tab showing instead of failing. Users tap the active tab often, so this must be handled gracefully.

Right now setNavigationFragment puts every current child into a detach in one transaction, then decides between attach and add by asking only fragment.isDetached(). For a fragment hidden on an earlier tab switch that is fine. But when the target is the tab already shown, its isDetached() state is still false when the check runs, because the detach is only queued, not committed. So the code falls into transaction.add on homeRootContainer for a fragment that is already added. That probably makes the fragment manager reject the transaction.

The fix is to treat any fragment that is already added, or was detached before, as something to attach. Detaching and re-attaching the same fragment in one transaction keeps its instance, so the tab rebuilds its view and stays put. I could instead return early when the target is the current child. Keeping the detach/attach path uniform is simpler and matches the existing TODO about show/hide. I also update the doc comment. The test should select homeMenuRank twice in a row, check the rank screen is unchanged, and then check that switching to another tab still works.